Callers that format amounts still read the money fraction-digit setting through `app.settings.Settings2`. That holder is being renamed to `app.settings.Settings`, and every caller needs to follow the rename so the project compiles. Formatting behaviour must stay exactly the same.

The communal history presenter builds each history row from the payee name, a date re-parsed from "yyyy-MM-dd HH:mm:ss" into "dd.MM.yyyy", the amount, the fraction digits, the currency and the image file. The fraction digits come from `Settings2.getFractionDigits()`. The same call shows up in the transfer confirmation, installments, cashback, transaction detail, card settings, analytics and budget code. The holder now lives as `app.settings.Settings`, so the old import and qualified calls stop resolving.

Keeping a `Settings2` alias would only keep the confusing name around, so I am doing a plain rename: change the import and the call in every user, and nothing else. I am also updating the card-settings comment that mentions `Settings2`. The method and its return value stay the same, so the digits, the currency and the date handling are unaffected. A project-wide search should confirm that no `Settings2` reference remains in the files not yet touched. A test should check that the history items still carry whatever `Settings.getFractionDigits()` returns.